Some of the code that parses server and Google API responses in the pickup detail screen is harder to read than it needs to be. One URL gets a pointless empty string concatenated onto it. The loop over the sub-photo list uses names left over from a category list. This is a pure readability cleanup, done as part of a wider pass over several activities, and behaviour must not change.

In PickupDetailActivity, the distance-matrix request is built with `url + ""`. Adding an empty string to a String does nothing, so the plain `url` gives the same request. In the photo block, the loop reads `sub_photo_list` but keeps it in `j_ser_list` and names each element `j_category`. That makes it look like category data when it is sub-photo metadata. I'm renaming these to `j_sub_photo_list` and `j_sub_photo`. The JSON keys, the `al_path` insert positions (main photo at index 0, each sub photo at `j + 1`) and the upload path strings all stay exactly as they are. I'm leaving the unused locals (`photo_id`, `s_location_id`, `s_user_id`) alone. Removing their `getInt` calls would drop the check that those keys exist, and that would be a behaviour change.

The same kind of tidy-up is happening in OrderActivity, OrderDetailActivity, WriteReviewActivity and GetLocationFromMapActivity. The test doc comment for the pickup screen also loses a stray reference. Since the work is renaming only, the existing pickup test should still pass as it is. It should pin down that the photo list keeps the main photo first and the sub photos in order, and that the distance request URL is unchanged.